In FIDeviceStateActivity, the 3-second status polling keeps running after the screen is paused, for example when it is backgrounded. That sends needless requests and may act on a screen nobody sees. Polling should stop when the activity pauses. A pending timeout timer should also not outlive the activity.

Right now pollTimer is a CountDownTimer that restarts itself in onFinish. onResume starts it only when ratio is at least 30.0. The only place that cancels it is onDestroy, so once started it goes on polling every 3 s through the whole paused period. The doc comment even says this. The fix is to cancel it in onPause, before calling super. Because onResume already restarts it under the same ratio condition, resuming brings polling back without extra state. I leave the onDestroy cancel in place as a harmless backstop. I'm also adding timeoutTimer.cancel() to onDestroy, so its callback can't fire against a destroyed activity. I'm not cancelling timeoutTimer in onPause, because nothing shown restarts it on resume. Cancelling there could silently drop a timeout that is still pending. The doc comment needs updating to match.

A test should check three things. Pausing stops further polls. Resuming with ratio at least 30.0 starts polling again. Destroying the activity cancels both timers.